The taper calculator screen's Java source is cluttered with Kotlin runtime helpers and roundabout expressions. There are explicit parameter null checks, a string companion object, array copying around a single format argument, redundant casts, a hand-typed pi, and throwaway local copies of fields. This makes a short calculation hard to read and ties plain Java code to Kotlin internal classes for no benefit. The class should read like ordinary idiomatic Java, and it must produce exactly the same ratio, angle and "1: n" figures, formatting and input error messages as it does now.

Today `showTaperResults` returns early unless both diameters and the length are positive, the offset is not negative, and the angle is in [0, 90). After that it copies `largeDiameter`, `smallDiameter` and `length` into locals. It computes the ratio (D − d)/L and turns half of it into degrees with `atan`, using `(double) 2` and the literal 3.141592653589793d. It builds a `one` variable only to divide it by the ratio. `formatNumber` goes through `StringCompanionObject.INSTANCE`, wraps the value in `Arrays.copyOf(new Object[]{...}, 1)`, and asserts non-null with `Intrinsics`. The two click handlers call `Intrinsics.checkNotNullParameter` on their activity argument, and `validateInputs` clears each error with `setError((CharSequence) null)`.

None of this does any work. The companion object is fetched and ignored. The array copy just rebuilds the varargs array that `String.format` would create anyway. `String.format` never returns null. The casts and the `one` variable change nothing because Java already widens an int operand when the other side is a double. So the plan is a straight simplification. I will compute the ratio directly from the fields, use `Math.PI`, divide by plain `2` and `1`, pass `value` straight to `String.format`, and drop the casts on `setError`. I will also remove the `Intrinsics`, `StringCompanionObject` and `Arrays` imports. `StringsKt` stays because the input parsing probably still uses it, though I should confirm that before touching the import.

I considered something broader, such as moving to `Math.toDegrees` or setting an explicit `Locale` on the format. I'm not doing either. `Math.toDegrees` multiplies by a precomputed constant instead of dividing by pi and could shift a last bit, and an explicit locale would change the decimal separator users see. The doc comment says the default locale decides the separator, so the whole goal is identical output. `Math.PI` is exactly the double 3.141592653589793, and `ratio / 2` and `1 / ratio` evaluate the same as before, so results stay bit-for-bit equal.

A few edge cases are worth checking. When D equals d the ratio is 0, so the angle is 0 and `1 / ratio` is positive infinity, the same as with `one / ratio`. A single-argument `setError(null)` compiles without ambiguity because `EditText` has only one one-argument overload; the other takes a Drawable as well. Dropping the null checks in `handleBackClick` and `handleCalcClick` only changes what happens if the instance is null. That would still fail immediately on `finish()` or `readInputs()`, just with a plain NullPointerException instead of a named one. The lambdas passing `this` never supply null.

The sibling line-speed/roughness activity has the same patterns: tab-listener null checks, the literal pi, and `(double)` casts around 1000, 8 and the tooth count. It gets the same cleanup so the two screens stay consistent. I should also search the project for other uses of `StringCompanionObject` and `Intrinsics`, since the same pattern is probably elsewhere.

A test should pin the outputs that are actually displayed. D = 30, d = 20 and L = 50 should give "锥度比: 0.2000", "角度: 5.7106°" and "锥度: 1: 5.0000". `formatNumber` at 0, 2 and 4 places should match a reference under a fixed default locale. The error text "请输入大于0的数值" should appear on a non-positive large diameter, and the errors should clear after a valid recalculation. Running the same cases before and after the edit is the simplest way to confirm that nothing visible moved.